The sent-card view model keeps the LiveData behind its delete-card observable in a field with the generic name `commonModel`. The same name is used in the profile fragments for an edit-profile response. Elsewhere in the app there are other vague local names, such as `cursor1`, `text2`, `display2`, an upper-case `SCREEN` and a list parameter called `mNewsList`. These make the code harder to read and easy to confuse, because the name says nothing about what the value holds. Names should describe their purpose. Behaviour, public observables and error handling must stay exactly as they are.

In the sent-card view model, `deleteCardObservable` exposes a private `MutableLiveData<ApiState<CommonModel>>` called `commonModel`. `callDeleteSentCardApi` writes to it in every branch. It sets Loading first. It sets Error with the parsed `ErrorResponse.message` for HTTP failures, and both the 422 branch and the other-code branch do the same thing. It sets Error("") for non-HTTP failures and in the outer catch, and Success on collect. `blockUnblockModel` right beside it already names its purpose, but `commonModel` only names the response type. Several other LiveData in this class probably carry `CommonModel` too, so the field name tells a reader nothing. I'm renaming it `deleteCardModel` so it matches its observable.

This is only a rename. Every write goes to the same private field, so I have to change every reference at once. If one slips through, it either fails to compile or, worse, points at some other field. `deleteCardObservable` keeps its name and type, so observers in fragments need no changes. I'm not touching the odd error handling, where both HTTP branches are identical and non-HTTP failures report an empty message. That is a separate concern.

The same cleanup fits the neighbouring files. The `updateSharPrefUserDetails` parameters in the edit-profile and my-account fragments become `editProfileModel`, and the edit-profile KDoc `@param` is updated to match. `cursor1` and `cursor2` become `confirmPassword` and `newPassword`. `display2` becomes `display`, `SCREEN` becomes `screen`, `text2` becomes `fullName`, and `mNewsList` becomes `list`. All of these are locals or parameters. Kotlin callers using named arguments could break, so that probably needs a check. There is no new behaviour to test. The existing delete-card tests should still see Loading followed by Success or Error on `deleteCardObservable`.